Several data-binding classes are named in ways that have nothing to do with their layouts, such as CategoryFilterBinding3, SliderImageBinding2, TitleBinding3 and OfferRowBinding2. They carry numeric suffixes, so you cannot tell which XML a binding belongs to. Code in the filter screen, the adapters and the tests should use bindings whose names follow their layout files. That makes the code readable and the bindings easy to find.

FilterFragment keeps its view binding in a field typed CategoryFilterBinding3. onCreateView fills it by casting the result of DataBindingUtil.inflate with getLayoutId(). The name tells a reader nothing about the layout. Its numeric suffix suggests several layouts were given look-alike custom class names. The cleanest fix is probably to drop the custom class attribute in each layout's data block, so the generator produces the default name from the file name. For the filter screen that default is presumably FilterFragmentLayoutBinding. I still need to check what getLayoutId() returns to be sure that name is right. Inventing yet another custom name would only hide the mapping again.

Renaming a generated class breaks every reference, so each user has to move together. In FilterFragment that means the import, the field type and the cast. Elsewhere it covers the home slider, account, offer and radio-select adapters, plus ProductListTest, BasketTest and RateReviewTest. Other layouts and their users probably change as well. Behaviour should not change. The existing tests already reach into filterRecycler, filterSelectionRecycler, searchCountText and the row buttons through the renamed types. If they still compile and pass, that pins down that view ids and wiring are untouched.